Reading the backend version from session preferences before anything has been stored fails. The empty default cannot be parsed, so callers must store a value first. When nothing is stored, the read should simply report no version, which the nullable return type already allows.

Right now `getBackendVersionInfo` reads "backend_version_info" with an empty-string default and hands that string straight to the Moshi `BackendVersion` adapter. Parsing an empty string has no JSON value to read, so it probably throws rather than returning null. That is why the doc comment tells callers to run `setBackendVersionInfo` first. The return type is already `BackendVersion?`, so a null result for "nothing stored" fits without changing any signature.

I'll check for emptiness before parsing. If the string is empty I return null, otherwise I parse as before. I'm not wrapping the parse in a try/catch, because that would also hide stored JSON that is actually malformed, and that should still fail loudly. A whitespace-only value isn't covered by the emptiness check and would still reach the adapter. The doc comment should say that an empty value gives null. Tests should pin down that an empty or unset preference returns null, and that a stored valid JSON string still parses to the expected `BackendVersion`.